The three news lookup methods in the LpmDatabase class (getLoanNews, getTeamNews and getPlayerNews) call their parameter "newId". That reads like "new id" rather than "news id", which is misleading when browsing signatures or the IDE's parameter hints. Please rename the parameter so it plainly says it is the identifier of a news record. Keep behaviour, method names and queries exactly as they are.

Each of getLoanNews, getTeamNews and getPlayerNews takes a final long called newId, turns it into a string with String.valueOf, and passes it as the only selection argument to a SQLiteQueryBuilder query against "_id=?". The loan variant queries view_news_loan, and the other two query the news table. The name is a typo-like abbreviation of "news id", and it invites confusion with "new" records. Nothing is functionally wrong. The goal is readability, so I'll rename the parameter to newsId in all three signatures and in the single place each body uses it. That is the selectionArgs construction.

Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. I'll keep the methods final and public, keep the table names, the "_id=?" clause and the null projection, and leave the cursor handling below untouched. I'm not merging the three methods into one helper even though getTeamNews and getPlayerNews look nearly identical. That would be a behavioural refactor beyond a rename, and their cursor mapping below may differ, which I'd need to check. A new test isn't really warranted, since behaviour can't change. At most, existing lookups by _id should still return the same NewsRecord, or null when the cursor has no row.